The older recorder screen, reached from the home's "录音机" entry, records and saves fine, but the title bar, the recording's state and its running time need to show what the view model holds. While recording, the user should see the title "录音机", the state "录音中..." and an elapsed time that tracks the recording. Also, when floating over other apps is not yet allowed, the first record tap should ask for it ("开启悬浮窗权限", with "取消" and "去开启") and open the system overlay setting for this app. The recorder's tests need to hold both behaviours.

The recorder test today plugs in a 3-second 440 Hz tone, opens the recorder from the home, taps record_action, waits until the microphone has heard at least 3.2 seconds, taps record_save, and checks the saved WAV in the library. It never looks at what the screen shows while recording. The openRecorder helper also always calls ShadowSettings.setCanDrawOverlays(true), so the path where the overlay is not yet allowed is never exercised.

The cause of the blank screen sits in the recorder's binding class. It is built with zero observable slots and uses a single dirty bit for the view model, the view, and invalidateAll alike. So probably nothing from the view model's title, duration text, state text or action icon ever reaches the toolbar, the time text or the record button. I will give the binding four observable slots, one dirty bit per observable plus separate bits for viewModel, v2RecordView and invalidate-all, and map the extra state text view as binding 10. That is the real repair. The test only has to prove that the texts show up, not how they are bound.

In the recording test I assert that "录音机" is on screen before the record tap, and that after the wait both "录音机" and "录音中..." are found. For the time I accept "00:03" or "00:04". The wait ends once at least 3.2 seconds are heard, and the time text may already have ticked past the fourth second by the time the check runs, so pinning one value would be flaky. Each of these assertions passes host.screen() as its message, so a failure prints what was actually visible.

For the overlay ask I would rather not copy the setup into a second helper. I will make openRecorder take a floatAllowed flag, keep the no-argument form delegating with true so the existing tests do not change, and have the new test pass false. That test taps record_action and expects the dialog "开启悬浮窗权限" with its "取消" button. It then clicks "去开启" and waits up to 3000 ms through TabSteps.awaitStarted for an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I still need to check that the recorder's code really raises this dialog on the first tap and sends this intent. The edges worth pinning are these: the intent's data string must be "package:" plus the top activity's package name, so the setting opens for this app and not the general list, and the dialog must be gone afterwards.

This needs the new imports for assertNotNull and android.provider.Settings, and the class comment should describe the title, state and time checks and the first-tap overlay ask. The noise-reduction and floating-window tests keep the overlay allowed through the unchanged default and need no edits.